RecordDataChangeIgnorer, the shared no-op change callback in the statistics package, is built on placeholder lambda and function types rather than the real Kotlin runtime types. Other code that expects a genuine one-argument Kotlin function cannot accept it. It should be a proper Kotlin one-argument function so it works with the rest of the code.

RecordDataChangeIgnorer is a stateless singleton exposed through INSTANCE. Its only observable effect is the null check on the incoming record, which throws on null. Right now it extends LambdaBase, implements Block, and pulls Intrinsics and Unit from the same placeholder package. Those types do not match what Kotlin callers and libraries expect from a lambda. My plan is to base it on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and take Intrinsics and Unit from their kotlin packages. The body stays the same.

I'm not keeping a local adapter layer, because the sibling classes in this package are moving the same way. RecordDataSelectIgnorer, RecordDataFalsePredicate and the view-model producers are all being switched together, so mixing the two type sets would break callers. Whatever LambdaBase's constructor takes, Lambda's arity argument still needs checking. A test should confirm that invoking INSTANCE on a record returns Unit and that passing null still throws.